The end-to-end flow test runs an approval on the Flowable engine over HTTP. It releases a model and project, starts an instance, finds the task in "my todo", approves it and checks that the instance is completed. It never looks at the user centre. Flows with user-task events enabled (mp.flow.enable-user-task) are meant to show up in the user centre's task lists, so nothing today catches a break in that link. The test should also check that an approval appears as a processing task and an applied item, and moves to processed once it is approved.

Today runsAnApprovalToTheEnd posts to /api/flowTask/myTodo and expects one row whose flowInstanceId matches the started instance. It then calls /api/flowTask/completeTask with that row's id inline and asserts two things: myTodo is empty afterwards, and getFlowInstanceInfo reports COMPLETED. The user-task side of the flow module is untested. When mp.flow.enable-user-task is on, flow events should create entries in the user centre. If those events stop firing, or carry the wrong objectId, the test still passes.

I want the test to follow the same approval through the user centre's endpoints. Before approval, /api/userTask/PROCESSING/page should hold exactly one entry whose objectId is the flow task id. /api/userTask/apply/page should hold exactly one entry whose objectId is the instance id, because the applicant's item points at the instance, not the task. After completeTask, /api/userTask/PROCESSED/page should hold the flow task's id and PROCESSING should be empty. To use the task id in several places, I'll pull it out of the todo row into a local once and reuse it, including in the completeTask call.

The timing needs care. The user-task events are probably sent after the engine command finishes, on a pool thread, so a query made right after starting the instance or completing the task can come back empty. One option is a fixed sleep, but that is either too slow or flaky. Another is to make the events synchronous, but that changes production behaviour just to suit a test. I'll add a small helper, userTasks, that polls a page endpoint until datas is not empty. It makes up to 50 more tries with 200 ms sleeps between them and then returns whatever it has. Because it returns rather than throws, a missing row still fails in the containsExactly assertion, and the message shows what was actually there. The sleep throws InterruptedException, so the helper and the test method declare it.

There is one asymmetry to watch. Waiting until a list is non-empty does not work for the check that PROCESSING has been emptied: that list is non-empty right up until the async event arrives. So I'll run the PROCESSED wait first. Once the processed row shows up, the same event should have taken the task out of PROCESSING, and a single direct call that asserts size zero is enough. If the task moved in two separate events, this could race. It's worth checking in the listener that the move happens as one step.

The test uses a random tenant, and pageSize 10 is plenty, so containsExactly should not pick up rows from other tests. With these checks the test pins down four things: the objectId mapping (task id for the approver, instance id for the applicant), exactly one entry in each list, the move from PROCESSING to PROCESSED on approval, and that the events work over real HTTP with the flag on in the test configuration. I also need to confirm that flag is on there. No other code needs to change.